The artifact helpers class does not compile. It refers to a set of helper types that the project probably does not define, for example for JSON formatting, charsets, empty lists, tool status, regex match sequences and list conversion. It also reads a `slug` field on artifact references that are now keyed by `name`. The class needs to build against the Kotlin standard library, kotlinx.serialization and the app's own model types. Its behaviour must stay the same: rendering artifacts to HTML, finding artifacts in tool calls, and ordering artifacts so that the latest write of each one wins.

Today `ArtifactUtils` wraps content into HTML per artifact kind. SVG is base64-encoded into an img tag, and Mermaid source is embedded as a JSON string inside an inline script. The class also turns tool calls into lists of `ArtifactRef`. Calls with an error status are skipped. Write-like tools yield their target path, and shell commands yield every artifact path the regex finds in the command. Collecting over a conversation keeps one ref per artifact, removing and re-inserting so the latest write decides the order. The logic is sound, but the class leans on names like `JsonFormatStore`, `ResultStatus`, `EmptyListValue`, `MatchValueSelector`, `FilteredSequence`, `IterableHelpers` and `SlugValidator`. As far as I can tell nothing defines them, so it cannot build.

The fix is to point each of these at the real thing it means, not to write new helper classes for them. `JSON_FORMAT` becomes a `kotlinx.serialization.json.Json`. The UTF-8 charset comes from `StandardCharsets`. The Mermaid string literal comes from `JsonElementKt.JsonPrimitive(content).toString()`, which yields a quoted, escaped JSON string; the existing `</` replacement then keeps it from closing the script tag. The status check compares against `ToolStatus.ERROR` from the app model. The empty result is Kotlin's `EmptyList.INSTANCE`, typed as a plain `List`. The unreachable when-branch goes through `ErrorReporter.noWhenBranch()`, and the string equality check through `Objects2.areEqual`. I still need to confirm both exist with those signatures.

The shell path extraction is the part with the most indirection. It maps regex matches to values and then filters them through a parser that drops non-artifacts. In Kotlin terms that is `SequencesKt.map` with `MatchResult::getValue`, followed by `SequencesKt.mapNotNull` with `ArtifactUtils::parseArtifactPath`, then `toList`. `RegexWrapper.findAll` already returns a `kotlin.sequences.Sequence` from a real `Regex`, so this chains directly. Using the stdlib sequence functions keeps the evaluation lazy and the order of matches intact. Hand-rolling a loop would obscure that it is the same pipeline.

`parseArtifactPath` keeps its rules. A path containing NUL is rejected. The path is trimmed, and a leading "/workspace/", extra slashes and "./" are stripped. It must then split into exactly three parts starting with "artifacts". The slug must match `SLUG_PATTERN`, and the filename must not be blank, "." or "..". The last gate, whether the filename is a supported kind, becomes `ArtifactKind.forFile(filename) != null`. That is probably the same lookup that gives `ArtifactRef` its kind, and it should return null for unknown extensions. The dedupe map switches from `ref.slug` to `ref.name`, matching how other code such as the history uploader now keys refs. The final `bySlug.values()` goes through `CollectionsKt.toList`.

Two spots remain odd, and I will leave them as they are for now. The `JSON_FORMAT` initialiser goes through `JsonSerializers.create$default` with a `CoroutineDispatcher.DEFAULT` argument and a `JsonConfigBuilder((byte) 18)`. The HTML assembly still uses `StringConcat`, `TextConcat` and `ReplaceHelper`. `ReplaceHelper` does forward to `StringsKt.replace`, and `TextHelpers` and `RegexWrapper` already wrap the stdlib. The other two still need a look, along with whatever defines `JsonConfigBuilder`, so the whole file resolves.

Tests should pin down the following:
- `parseArtifactPath` accepts "/workspace/artifacts/x/index.html" and "./artifacts/x/a.svg".
- It rejects a NUL, a fourth path segment, an uppercase or overlong slug, "..", and an unsupported extension.
- A shell command mentioning two artifact paths yields two refs in order.
- An errored tool call yields an empty list.
- Collecting repeated writes to one name keeps a single ref, moved to the position of its last write.
- Mermaid output contains the source as a JSON string with `<\/` in place of `</`.
- SVG output base64-decodes back to the UTF-8 bytes of non-ASCII input.